With "remember me" ticked, the login screen fills in the saved password as well as the email when it next opens. The password should never be stored or filled back in. Only the email should come back, so the next visitor to the device sees the address but still has to type the password.

Right now LoginActivity reads "soccer-tipster-remember-me", and when that is set it fills viewModel.email from "soccer-tipster-username" and viewModel.password from "soccer-tipster-password" before the first binding pass. The password is therefore kept and restored as plain preference data. I stop reading the password key in onCreate so only the email is restored. The code that writes the preferences on a successful login probably still stores the password, and I still need to look at where it saves them. That write has to go too, because a stale value left under the key would be just as bad. Old installs may already hold a password under that key. Removing it when the user logs in again is worth doing.

The test I'm adding to AppTest ticks loginRememberMe and logs in with the demo credentials. It waits for the next activity and asserts that "soccer-tipster-password" is null in the default shared preferences. Then it opens a fresh LoginActivity and checks that loginEmail holds the address and loginPassword is empty.